RFID self-checkout now opens from the camera checkout screen, as its RFID option. It does not share that screen's session, though. Items checked out over RFID are not counted with the rest of the session. Leaving the RFID checkout also just closes it, so the patron never sees the finish screen. I want the RFID checkout to work inside the camera checkout's session, and leaving it to show the finish screen with that session's count.

Right now RFIDCheckoutFragment gets its CheckoutViewModel from a plain viewModels() call, so the view model is scoped to the dialog itself. RfidNfcPresenter builds its own through ViewModelProvider(fragment), which also gives the dialog's copy. Anything checked out over RFID therefore lands in a view model that goes away when the dialog is dismissed, and the parent checkout never hears about it. The leave action calls onLeave() and then dismiss(), with no finish step. I'll scope the view model to requireParentFragment(), keeping the default factory, and make it non-private so the presenter can read fragment.viewModel and skip building its own. I'm relying on CheckoutFragment navigating to the RFID checkout in its own graph, which should make the parent fragment the camera checkout. That needs confirming, because if the RFID checkout is ever opened from somewhere else, requireParentFragment() will throw.

On leave, I add a step that clears the lookup state on the shared view model first. That way a half-finished lookup doesn't carry over into the parent. Then it shows CheckoutFinishFragment with presenter set to RFID_CHECKOUT on parentFragmentManager. All of this has to happen before dismiss(), while the fragment is still attached. The test should open the RFID checkout through the camera checkout's menu, check out a tag and leave. It should then check that the finish screen appears and that the parent's view model holds the count.